The audio player classes BasePlayer and VTMediaPlayer use field names that mislead readers. The asset manager field is spelled "mAssertMgr", which reads as if it had to do with assertions. The executor is called "mCachedThreadPool", but it is a single-thread executor whose only job is releasing players off the calling thread. Both names should say what the fields actually hold and do, with no change in behaviour.

In BasePlayer the executor is built with Executors.newSingleThreadExecutor(), not a cached pool, and the only use visible is submitting MediaPlayer.release() through a one-element array. VTMediaPlayer builds it the same way and posts its shutdown after the queued stop. So "cached thread pool" misstates both the kind of executor and its purpose, and anyone reading it might assume concurrent releases. The "Assert" spelling is a typo for "Asset". It is used in the local-play branch of setDataSource (the null check that returns -1 and the openFd call), in setAssetManager, and in VTMediaPlayer's asset branch, init and release.

I'm renaming them to mAssetMgr and mReleaseExecutor, not mSingleThreadExecutor, because the purpose matters more than the kind of executor, and the comments already describe it as the thing that takes releases off the handler thread. Both fields are private, so the rename stays inside each class. I'll still search the project for reflection or string references to the old names, and probably for subclasses that shadow them. I'm changing both classes together so the names stay consistent. Nothing should behave differently: the -1 return with no AssetManager, the descriptor being closed after setDataSource, and the shutdown order in release() all stay the same. Existing tests should pass unchanged, and a build is the main check.